Family Wi-Fi sync between the phone and the tablet does not work yet. The devices can open an encrypted connection, but the phone cannot pair from a one-time offer, cannot fetch the tablet's data, and cannot send merged data back. The tablet also has nothing that answers such requests. I want the phone to pair, download the tablet's package and push its merged data back, with the received entries winning. Both screens should show status, progress and errors. Setting the system property familyWifi.loopback to true should let two devices on one machine sync over loopback.

Today this protocol class has the building blocks: the `AHF-LAN1` header, `secureRandom`, `connect(deviceInfo)` returning an `EncryptedChannel`, and the message read/write helpers. What it lacks is the conversation itself. Nothing sends PAIR, PULL or PUSH from the client side. Nothing builds the server that answers them by reaching the view model and the peer store. That is why sync cannot happen end to end.

On the client side every step follows the same pattern: send a request, read a reply, fail with the device's `error` text unless `ok` is true. I'll put that in one small `ask` helper with a fallback message per step, so the three flows don't each repeat the check.

`pair` sends the local name, or "Telefonul familiei" when it is blank, cut to 60 chars. It checks that the returned secret is 64 lowercase hex characters, then returns a copy of the device carrying that secret and the peer's name.

`transfer` sends the size and SHA-256 of the file and waits for `ok` before streaming any bytes. Then it expects a second ok reply after the file.

`download` first resolves the device through `NsdServiceHelper.discoverService`, which probably falls back to the last known address. It then pulls into a temp file in the cache dir and acknowledges with `received: true`. On any failure the file is deleted before rethrowing. Every channel is closed in a finally block. Client code elsewhere refers to the generator as `RANDOM`, so I'll add that name as an alias of the same `SecureRandom` instead of creating a second one.

For the server I'll build a `ServerSession` through `openServer`. It binds to all interfaces, or to loopback alone when `familyWifi.loopback` is true, and always uses port 0 so any free port works. Its lookup delegates to `PeerDirectory.findPeer`.

The pairing callback holds the store's lock while it checks the offer. A missing offer raises "Cod expirat", and a mismatched secret is rejected. For a confirmed offer it mints 32 random bytes as hex, appends a trusted entry with id, secret, name and time, clears the pending offer, and updates the status. Settings requests are refused.

The PULL and PUSH callbacks run on the server's worker threads, not in a coroutine, while the view model's `writeMergedExport`, `openReceived` and `mergeIncoming` are suspend functions. Launching them into `scope` would return before the file or merge result exists. So I'll run them with `runBlocking` on the calling thread through a `blocking` helper.

PULL writes the merged export, encrypted under the pairing id, into a temp file and deletes it if writing fails. PUSH opens the received file and merges it with `ConflictPolicy.USE_INCOMING`. It closes the plan in a finally block even when the merge throws, and returns the event count. Both reset `progress` to null in a finally block. Errors reach `errorMessage` through `describeChain`.

This relies on pieces outside this class. `ModelStore.importFile` and `export` must stop throwing and actually merge and write transfers. The view model needs `openReceived`. The exact signatures of `mergeIncoming` and `writeMergedExport` still need a check against the lambdas here.

A Robolectric test should run two isolated device apps in one process, with the tablet server on loopback. It should assert that pairing yields a 64-hex secret and the tablet's name, and that the phone's download contains the tablet's cards. After a push, the tablet should hold the phone's cards with the incoming labels winning. It should also cover that an expired offer or a refused request surfaces as an error and leaves no temp file behind.